Two problems in the free-crop screen ("自由剪裁"). Tapping "剪裁" before the video has reported its size tries to map the crop window onto a picture that does not exist yet. That tap should simply do nothing until the video is ready. Separately, a video whose path contains spaces fails to crop, because the path gets broken apart. Cropping should work whatever the file is called.

The "剪裁" handler reads scaleBitmap to convert the crop view's rectangle into video coordinates. scaleBitmap is only set once the video reports its size, so an early tap hits a null picture. The fix I want is the simplest one: return from the handler while scaleBitmap is null, so the tap is a no-op until the picture exists. Disabling the button and re-enabling it later would need more state for no real gain. The watermark-erase screen has the same pattern with croppedBitmap behind "下一步", so it gets the same guard.

The ffmpeg arguments are built with String.format and then split on spaces. Any space inside videoPath or outputFilePath breaks the path into separate arguments. The cache-dir output path probably never has spaces, but the input path can. Escaping or quoting won't help, because execute takes an argument array, not a shell string. So I'll build the array directly, one element per argument. The crop value stays a single "crop=w:h:x:y" element with the width and height still rounded to even numbers.

A test should start both screens with the video not yet prepared, tap the toolbar action, and check that nothing crashes and that erase's mCropImageView stays visible. To share the toolbar-tap helper, it moves into testutil's Activities.